In PhotoPickerDialog, the local Button variables in the dialog setup use snake_case names copied from the layout IDs. They break Java naming conventions, and camera_phone does not say that it opens the gallery. Rename them to readable camelCase names. Behaviour must not change.

Right now the dialog setup sets R.layout.photo_dialog as the content view. It looks up three buttons and stores them in locals named camera_cancel, camera_phone and camera_camera, the same as their view IDs. Each one gets a listener: CancelClickListener, GalleryClickListener and CameraClickListener. The snake_case locals clash with Java style. camera_phone is the worst of the three, since it is attached to the gallery listener and the name doesn't show that. camera_camera is redundant.

I'll rename the locals to cancelButton, galleryButton and cameraButton, so each matches the listener it carries. I'm leaving the resource IDs alone. Renaming them would mean editing photo_dialog.xml and any other code that refers to those IDs, and that's a larger change than a local cleanup needs. The variables are local to this method, so nothing outside it is affected. A quick check that each button still triggers the right listener (cancel, gallery, camera) is enough.